The project is moving node iteration off the `NodeCursor` type and onto `Segment`, which is what node iterators across the codebase will be typed as. The spring embedder still declares its node loops as `NodeCursor`. It needs to follow, so it keeps compiling and producing the same layouts.

`SpringEmbedder` walks nodes in two places. One is the force pass, where each node visits every node of `layoutData.getGraph().getNodes()`, so a pass costs quadratic time. The other is the loop over `g.getNodes()` that fills node records and checks `cl.isGroup(n)` against the new `GroupHierarchy`. Both loops are typed `NodeCursor`, and that is the only reason the file imports it. Other places such as the router, the dependency builder, the organic force models and the layout utilities are switching to `Segment`. So `getNodes()` probably hands back a `Segment` now, and `NodeCursor` is likely on its way out.

The smallest correct fix is to change the import and the two variable types and leave the loop bodies alone. I rely on `Segment` offering `valid()`, `next()` and `node()`, the same calls the dependency builder keeps using. I should check that in the `Segment` class before trusting it. I could keep a `NodeCursor` alias, but that would just drag out the migration.

A test should run the embedder on a small graph that has group nodes. It should confirm that it compiles, that every node is visited, that group handling is unchanged, and that the final positions match the results from before the switch.